The fragment listener classes carry awkward boilerplate. Every error path calls showError with an explicitly built empty ErrorCallback array. Several listeners pair a private constructor with a package constructor that takes an ignored byte argument. UI tasks have unclear names such as ProgressVisibilityTask2 and SyncProgressTask2. I want these listeners to read as ordinary, clear code, with the same runtime behaviour, so they are easier to maintain.

In SyncListener today, onError calls fragment.dataHelper.showError(type, new ErrorCallback[0]) and then finishRefresh. The constructor is private and only reachable through a second constructor whose byte parameter is ignored. Start and finish statuses post a ProgressVisibilityTask2, whose name does not say what it is for. The same patterns repeat across ExceptionsDataListener, DriverNameListener, SyncStatusCallback, and the other callbacks. I'll make the plain constructor package-private and delete the byte overload. I'll call showError(type) with no array. This probably relies on showError being varargs, which I still need to confirm, or else a one-argument overload has to exist. I'll rename the progress tasks after the screen they serve, ExceptionsSyncProgressTask and InfringementsSyncProgressTask.

Several things outside these listeners have to change as well. Every caller of the byte constructors must switch to the single-argument form. The renamed task classes must be renamed where they are defined. The ErrorCallback imports go away. In onResult I'll cast into a new typed local rather than reassigning obj, so the null checks and the casts stay exactly as they are. The order of finishRefresh and showError in each listener must stay unchanged. A test should confirm that showError with no handlers behaves as before, and that start and finish statuses still post the progress task rather than going to the data controller.